The pull-to-refresh list screens, including the message screen, call base-class methods whose names don't match what they do. The step that sets up the list reads as if it unregisters a network receiver, and the JSON-parsing callback reads as a duplicate check. The names should say what actually happens, so readers aren't misled.

In onCreate, MyMessageActivity calls unregisterNetworkReceiver() straight after registerEventBus(). Yet the comment below it, which sits above hideRecyclerView(), says that call attaches the adapter and starts the message load before the toolbar buttons are wired. The request callback overrides isDuplicateResponse(JSONObject), but its body parses the response into MyMessageModel, and the data callbacks read that model. So both names describe something the code doesn't do. The same pair turns up in the follow list, topic, musical and explore detail screens, so the confusion probably starts in the shared base classes and not in this screen.

I will rename them at the source to initRecyclerView and parseResponse and update every caller and override together. I prefer this to adding aliases beside the old names, which would leave the misleading names in use. Because the callbacks use @Override, any subclass I miss will fail to compile instead of silently never being called. That matters, because the data callbacks depend on the parse step having run first for the same response. The call order in onCreate stays as it is: set-up before hideRecyclerView() and setupToolbar(). Some screens also have mislabelled title and left-button helpers that need the same treatment. A test should check that the message list still loads and shows parsed messages after a refresh.